PngPalettePatcher has a static initializer that creates an unused Random, and its crc32 helper takes parameters named i and j that don't say what they are. The class should stay equally fast and correct but be easier to read and maintain.

The class has a static block whose only job is to run `new Random()` and throw the result away. That needs a java.util.Random import and does nothing that the rest of the class relies on. Nothing else in the class uses Random, so I can drop the block and the import without changing behaviour. The only thing I lose is a throwaway allocation when the class loads. In crc32 the arguments `i` and `j` are an offset into data and a count of bytes to process. The loop decrements `j` until it goes below zero and reads `data[i++]` each pass. I am renaming them `offset` and `length` and leaving the loop shape, the lazy crcTable setup and the final `0xffffffffL & ~l` untouched.

This is a rename only. The method is private, so no callers outside the class need to change. The same cleanup is happening in TrigTables. A test should check that crc32 on a known PNG chunk still gives the expected CRC, and that patchPalette returns the same result as before for valid and invalid input.